The home screen's planet avatar adapter is still called TestAdapter. That name reads like a throwaway prototype, even though the class is the production adapter that feeds user avatars into the soul planet view on the home fragment. It should have a name that says what it does, so readers of MainHomeFrag and future maintainers are not misled. Behaviour must stay exactly the same.

Today MainHomeFrag imports TestAdapter, keeps it in the adapter field, and builds it in setTopViewData from data.usersList before passing it to soulPlanet.setAdapter. The class comment already describes it as the home page planet user avatar adapter, so PlanetAvatarAdapter matches what it really is. I'm renaming the class and moving its file to match. I'm not wrapping it or keeping an alias, because a leftover TestAdapter would keep the misleading name alive. While I'm in that class, the local named title only holds the 20dp bottom padding passed to setPadding, so bottomPadding is the honest name for it.

In this fragment only three spots change: the import, the field type, and the constructor call. The adapter's constructor signature and its null-tolerant getCount stay the same, so nothing changes at runtime. I still need to search the project for any other references to TestAdapter, including layouts or proguard rules, so none are left dangling. A compile plus a quick check that the home planet still renders avatars is enough to confirm it.